When a response fails to parse in the coffee order detail screen and in similar presenters, an exception without a message can leave the error LiveData holding null. The user then sees no error text, or the observer may break. The error shown should fall back to the normal failure message instead.

In both catch blocks, the presenter first calls onFailure(call, new Throwable(e)). The nearby comment says this posts a failure message to errorMsg. The presenter then posts e.getMessage() unconditionally. LiveData delivers only the last pending value, so the exception text always wins, even when it is null. Many exceptions, such as a NullPointerException or some parsing failures, carry no message. Observers probably expect a non-null string, so null means an empty toast or a crash. The fix is to post the exception text only when it is non-null, so onFailure's message survives. An empty string is not null and is still posted, and I leave that alone. I apply the same one-line guard in every presenter and data source that uses this pattern, so the screens behave alike.

SettingComplainFragmentPresenter already wraps the post in a null check. The inner guard there is redundant but harmless. A test should raise an exception with a null message and assert that errorMsg ends with onFailure's text. It should also assert that an exception with a message still ends with that message.